OperatorStatusIcon draws its glyph through an opaque imported function `e` from `p2`, and its header comment names that same meaningless symbol. Readers can't tell what actually renders the icon. It should read as an ordinary Compose icon call, with the comment matching.

Today OperatorStatusIcon picks an icon shape and a theme color from the state independently, with BezierTheme.colors.off as the fallback. It then calls `e` from `p2`, passing icon.typography, a null description and the caller's modifier. The name `e` says nothing, and the file comment repeats it. The same unclear `p2` imports show up elsewhere in the codebase, such as the filter chip avatar code, where they are being replaced by Compose Material Icon and Text. So the cleanup is to import androidx.compose.material.Icon here too and call Icon directly, keeping the argument order unchanged.

I keep positional arguments rather than switching to named ones. That makes the change purely a rename of the import and call site, with no risk of changing behavior. I still need to check that Icon's positional overload takes the same types as `e` did, in particular what icon.typography is, and that the color argument still lands as the tint. Any test should pin down that each state still renders the same glyph and color, with the off color as the fallback.